Several screen tests each switch tabs by finding the bottom navigation view and setting its selected item, then idling. Some also copy the same loop that reads one text view from every row of a list. The test classes should share one way to open a top screen and one way to read row texts, so the copies stop drifting apart and new tests stay short.

MainActivityTest fetches the BottomNavigationView by R.id.navigation. It sets selectedItemId three times, and each time follows with idle(). CompareFragmentTest and RangeDialogTest repeat that pair inline. ListingScreensTest wraps it in a private open(). ListingScreensTest's titles() and ProjectScreensTest's names() are the same scroll-settle-read loop with different text ids. All of these classes extend ScreenTest, so that base class is where the shared code belongs. It gets a protected navigate(item) that sets selectedItemId and idles. It also gets rowTexts(listId, textId), which scrolls to each position, waits with Host.settle until the view holder exists, and reads that row's TextView.

A private helper in one test class, like open(), would keep the duplication between classes, so I'm moving both helpers up into ScreenTest. The BottomNavigationView import then leaves every test file and lives only in ScreenTest. The bare Host.sites touch in startApp() probably needs a look to confirm nothing depends on it before I drop it. Behaviour must not change. MainActivityTest should still see RentingProjectFragment, SellingProjectFragment and CompareFragment, each with the expected toolbar title, after navigating to it.